The Javadoc comments in the PNG image helper class carry stray positional markers like "(#0)" and "(#1)" after the Chinese parameter and method descriptions. They add nothing for readers and make the generated docs look odd. The comments should read as plain descriptions without these suffixes, and code behaviour must stay unchanged.

In PngImage, several Javadoc descriptions end with a parenthesised marker. The imageData parameter of setImageData, the type parameter of adjustColors and the offset parameter of the read helper each carry "(#0)". In replaceColor, oldColor and newColor carry "(#0)" and "(#1)". The summary lines on findPalette and updateCrc also end in "(#0)". Their meaning is unclear. They look like argument indices or placeholders and explain nothing about the parameter. The "@return" text "已读值" has no marker, so the clean form already exists in the file.

I'll just strip the suffixes and keep the Chinese wording and the @param and @return structure exactly as they are. Rewriting or translating the comments would be a bigger change than the task needs. It's comment-only, so no logic, signatures or CRC handling change, and no tests are needed beyond the build still compiling. It would be worth a quick search elsewhere in the project for the same marker pattern, but this task covers only this class.